A themed button stops following theme changes once it has been detached and attached again, for example when it sits in a recycled list row or a reused fragment. It also holds its theme listener from construction even if it is never shown, and misses theme changes made while detached. It should pick up the current theme every time it is on screen.

Right now `ThemeButton` registers `mThemeChangedReceiver` in its constructor and unregisters it in `onDetachedFromWindow`. Detach also recycles `mTypedArray` inside a try/catch, because the array is null with the one-argument constructor, and sets `typedArrayRecycled`. So once the view is detached it never listens again and can no longer read its styled attributes. A reattached button therefore keeps whatever colours it had, and any theme change made while it was off screen is lost. A button that is built but never attached holds a registration that is never released.

I'll make registration follow the window lifecycle. In `onAttachedToWindow` I register the receiver and call `doRefresh()`, so the button catches up on changes it missed while detached. Detach only unregisters. To keep attributes readable across reattachment, I stop recycling `mTypedArray` in detach. I keep the `isTypedArrayRecycled()` guard so attach does nothing if the array has been recycled elsewhere. I should check whether anything else still sets that flag. The constructor keeps its first `doRefresh()` so the look is right before the first attach.

A test should cover three things. Attach, detach, reattach, then send `App.ACTION_THEME_CHANGED` and confirm the button refreshes. Change the theme while detached and confirm attach applies it. Confirm that a button that is never attached does not receive the broadcast.